When the web view asks for a file chooser but no Activity is available, the error is logged and the callback is kept without ever being answered. The page's file input then hangs, and later chooser requests can misbehave. The request should be answered right away with no result.

Right now `onShowFileChooser` in `ImageChooserChromeClient` stores `filePathCallback` before it checks `activity`. When `activity` is null it only logs through `SdkLog.error` and goes on. The stored callback never receives a value, because no picker is launched and so no activity result will ever arrive to complete it. WebView expects every file chooser request to be answered exactly once. Leaving it pending probably blocks the input element, and WebView may refuse further chooser calls.

The fix is to call `onReceiveValue(null)` in the null-activity branch and clear the field, so a stale callback cannot be answered a second time later. I could move the assignment after the check instead, but answering immediately is what WebView needs either way, so I keep the current order and update the comment. The return value, which is outside this excerpt, still needs checking for consistency. A test should use a null activity and verify that the callback receives null exactly once and that the field ends up null.